Browsing crashes in the background folder-loading task when the root folder cannot be loaded. After the root-loading attempt the active folder can still be unset, and the task then fails on it. Loading should end without a crash and return no contents.

In doInBackground of LoadFolderTask, loadFolderFromRoot() is called in two places. The first is when folderId is null or empty. The second is as a fallback when getFolderContents returns null. Right after each call the code reads BrowseActivity.getActiveFolder().getId() without checking it. If loading the root fails, probably from a network or authentication error, the active folder stays null and that read throws a NullPointerException on the background thread.

I add a null check after each call. In the missing-id case I set objectsList to null and return true at once, because there is no folder id to fetch. In the fallback case I skip the second fetch, so objectsList stays null and the code carries on to the later page-handling logic. How onPostExecute handles a null objectsList still needs a look. A test should stub a failing root load for both a missing folderId and an unreadable folder, and assert that no exception is thrown and objectsList ends up null.